The ColorPalette static fields have names that do not match what they hold. For example, focusColor holds the first day of the week, and paddingTop holds the current month. This misleads anyone who reads or changes the calendar code. Each field should be named for the preference or date value it stores, and behaviour should stay exactly the same.

Today MainActivity loads preferences and today's date into ColorPalette fields whose names point to drawing settings. "first_day_of_week" goes into focusColor. "show_hijri_day", "show_pasaran", "show_hijri_months" and "show_footer" go into showTodayBorder, showLunar, showHolidayMark and useCustomPalette. The Calendar month, year and day land in paddingTop, gridSpacing and paddingLeft. CalendarAdapter and CalendarFragment then read those fields to build weekday headers and notes, to find today's cell, and to decide whether a second ScheduleItem is inserted. A reader could easily change one of them as if it were a layout value. I could add comments to explain each field, but renaming it for what it holds is clearer and costs nothing at runtime.

This is a pure rename, so every read and write has to move together. That covers MainActivity's load code and the setCurrentItem arithmetic, CalendarAdapter's conditions, its header loop and its comment, and the footer check in CalendarFragment. I keep the mapping one to one, so no value changes meaning. cellHeight, cellWidth, showEvents, dayTextSize and transitionStyle stay as they are. Other references probably exist and need a search so the build does not break. A test should confirm that the initial page, header order and note text are the same as before.